The location check in market settings should answer from the location tracker's market lookup by location, reporting whether markets were found there. Today it asks the tracker a separate "is location enabled" question, so the settings screen can disagree with what the market lookup actually finds.

Right now `LocationCheckerImpl.isLocationEnabled` passes the call and its continuation straight to `locationManager.isLocationEnabled`. Whatever comes back, a Boolean result or a suspension marker, goes back to the caller untouched. The check we want is the tracker's market lookup by location, `fetchMarkets`, which answers whether it found markets. So the checker has to point at that call. The `LocationTracker` contract is probably being reshaped together with this, and I still need to look at whether its old method stays.

I am not adding a fallback, a cache or any result mapping. The class is deliberately a thin pass-through that keeps nothing, so the fix is only to redirect the delegation and update the header comment to say what the check now means.

One thing needs checking: `fetchMarkets` has to take a continuation compatible with `Continuation<? super Boolean>`. If it doesn't, the call will not compile, or it will resume with the wrong type at runtime. The suspension marker must still flow through unchanged.

A test with a fake tracker should pin down three things. `fetchMarkets` receives the same continuation. Its return value comes back as-is, for both true and false and for the suspended case. The tracker's old `isLocationEnabled` is no longer called.